A layout for controlling blood amount, `control_blood_amount`, has no entry in the data binding mapper. Screens that inflate or bind it through DataBindingUtil cannot get a binding class for it. That layout should resolve to its generated binding the same way the other control layouts do.

Today the mapper's layout-id switch has no case for `R.layout.control_blood_amount`. The same is true of the tag-to-layout lookup, which switches on the tag's hash and then confirms with `tag.equals`. Binding a view whose root carries the tag "layout/control_blood_amount_0" therefore finds nothing, and the layout cannot use data binding. I am adding a case next to `control_blood_footmark` that returns `ControlBloodAmountBinding.bind(view, bindingComponent)`. Most entries here point at custom binding class names such as `FootmarkHeadBinding`. This binding lives in the `databinding` package, so I reference it there and do not invent a custom name.

For the reverse lookup, I am adding a hash case, 411985493, that checks the exact tag string before returning the layout id. It is placed in its sorted position after 396170950. The hash value has to match `"layout/control_blood_amount_0".hashCode()`, or the lookup will silently fail. A test should bind a view tagged that way and assert that a `ControlBloodAmountBinding` comes back, and that the tag resolves to the right layout id.